The battle screen no longer builds. The classes it relies on have renamed their methods and fields: the screen utilities, the sprite and layout helpers, the hero and battle-unit data, the inventory, the dialogs and the shared font sprite. Neighbouring screens such as the equipment and inventory screens already use the new names. The battle screen needs to build against these APIs and keep its current behaviour. In battle, choosing the Item command should open the inventory. A successful escape should return to the field screen. Undoing an action should still give back any item the action consumed.

The battle screen walks the unit list and skips units that are type 3, dead, already done, or have disabledTurns above zero. It draws the active hero's portrait, level, anger gauge and HP/EX bars, and it handles a command menu, skill menu and target selection by keycodes and pointer regions. All of this still reaches hero data through `quest` and uses `stat`, `hp`, `maxHp`, `gauge`, `frame` and `speed()`. It uses `ScreenUtil.pathFor`, `wrap`, `cellWidth` and `cellHeight`, plus `Panel.fontSprite` and `effectSprite.addSprite`. The neighbouring screens now use `Game.party`, `copyFrom`, `getWidth`/`getHeight`, `wrapIndex`, `charWidth` and `fontHeight`, so this file is out of step and will not compile.

Most of the work is a faithful rename, and I want to keep the logic intact. The unit's hero object becomes `hero`, with `getStat`, `getHp`, `getMaxHp`, `getMp`, `getMaxMp`, `getEnergy` and `getPortrait`. `getPortrait` returns a wider type, so I cast it to byte to keep the `frame-1` column index. The unit id becomes `slot` everywhere it is passed to `queueAction`, `castOnTarget` and `useAction`. `pending` becomes `usedItem`, `type()` becomes `getType()`, and `render` becomes `draw`. The inventory methods become `findByKind` and `add`. The pointer hit boxes keep the same shape: four character widths by two font heights in the bottom-left and bottom-right corners. Only the field names change, to match the inventory screen. `equips.get` probably returns an untyped element now, so I cast it to `Equip`.

A few spots are not pure renames. The Item command used to build a `SendTask(0, this)`, and state 3's tick built `SendTask(1, this)`. I replace these with direct flows. The command opens an `InventoryScreen`. State 3's tick calls `popAction`, and entering state 3 opens the inventory in battle mode with this screen as owner. That matches the constructor the inventory screen already has for `battleMode`. When an item is picked, I build the action with `new Action(os)` rather than asking the item for it. The escape path pushes a `Globals` screen through `Screen.game.pushScreen` instead of going through `screenManager`. The confirm dialog uses `open(this)`. The dialog callback is renamed to `onDialogClosed`, and whatever invokes it needs a check.

Some old names map onto fields whose meaning I have to trust from the data classes. The icon id under the HP panel now reads `defenseBase`, both for the sprite-frame switch and for the `Config.nameOf` fallback. `Action.speedBase` is still half the hero's speed, now read from `speedBase`. For the summon check, `getByType` is fed the unit's `getType()` where `side` used to be. The rule still refuses when more than two units already hold that type. I should confirm that type and side really coincide for player units.

I considered leaving thin adapter methods on the data classes under the old names to limit edits. But the other screens have already moved to the new names, so adapters would just keep two vocabularies alive. The rename here is mechanical and local.

Edge cases: `popAction` must still hand a consumed item back through `addOrStack` for both the unit being undone and the restored unit. It then clears `usedItem` so the item cannot be returned twice. `addOrStack` falls back to `add` when no kind-4 stack exists or no stack matches. The anger clip still divides by `getStat("benneng")`, which is unchanged. A test should cover several things. Using an item and then undoing it puts exactly one copy back into the inventory. The Item command and state 3 open the inventory in the intended mode. Command and target cycling wrap correctly with `wrapIndex`. The two corner pointer regions trigger confirm and cancel. The HP/EX bars scale with the `getHp`/`getMaxHp` ratios.